The helper that loads the previous episode in PurchasePopups is called requestNextEpisodeDirect, even though it asks for the previous episode. Every viewer's "previous episode" path calls it under that name, which is confusing and makes it easy to mix up with requestNextEpisode. Rename it so its name says it loads the previous episode, with all callers and comments following.

In PurchasePopups, requestNextEpisodeDirect delegates to ViewerRequester.requestPrevEpisode. Its javadoc already says it is the same handling as requestNextEpisode, but through the previous-episode request and without logging the response. In this activity the prevLayout click branch calls it, and the comment above that branch repeats the misleading name ("prevLayout sends requestNextEpisodeDirect"). Anyone reading the click handler would think both buttons move forward. The fix is a pure rename to requestPrevEpisode, which matches the ViewerRequester method it wraps. I am keeping the signature as it is: comic id, current episode id, connected flag, single-purchase boolean and callback. I am not merging it with requestNextEpisode behind a direction parameter, because the two differ in logging and every caller would have to change its arguments. A rename keeps the behaviour identical.

Because the method is public and static, every call site has to move with it. That means this activity's prevLayout branch and its comment, plus the vertical text viewer, the horizontal text viewer (including its "Same flags… but through" comment) and the publication viewer's loadPreviousEpisode. I should search the project for any remaining reference to the old name, including reflection or string references, though I expect none. Nothing about the flags changes: rented comics still send "F" and logged-out users still send "F". A test only needs to confirm that the previous button still issues the previous-episode request with the same arguments. The build breaking on any missed caller covers the rest.